The pre-cancel slot task, like several other classes in this package, calls cryptically named helpers for its null-parameter checks and for its "nothing" return value. It also builds its default report through a constructor call that passes nulls and a bare 3. Readers cannot tell what these calls do without chasing them, which makes the task's error handling hard to review. I want the class to use the standard Kotlin runtime equivalents and the plain default constructor for the report, with runtime behaviour unchanged, matching the sibling tasks and composables being updated at the same time.

Today the constructor checks `context` and `navigateBack` through `yR0.w`, and `doInBackground` checks `params` the same way. The error-logging branch runs the same check on `screen`, `endpoint` and the report's description before building the "screen;…|endpoint;…|response;…|exception;…" string. The method always returns `LG2.a`, so success and failure look identical to `onPostExecute`. The default `segnalazione` comes from `new Segnalazione(null, null, 3, null)`. The names `yR0` and `LG2.a`, and the meaning of the 3, are unclear at the call site. The argument names passed to `yR0.w` suggest a non-null parameter check, which is what `Intrinsics.checkNotNullParameter` does. The sibling task stores `LG2.a` in a local named `unit`, which suggests a unit-like marker, and that is what `Unit.INSTANCE` is.

I am swapping to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly rather than renaming `yR0` or adding a local wrapper. The sibling classes (`SegnalazioniTask`, `NavTabBarContent`, `LoginContentLambda`) get the same treatment, including `areEqual` in place of `yR0.n`, so the whole package ends up reading the same way. The check labels ("context", "navigateBack", "params", "screen", "endpointOrUrl", "exception") stay as they are, so any failure still names the same argument. The imports of `LG2` and `yR0` go. `LG2` is still used as the cast type for `params`, but it lives in the same package `app.core`, so no import is needed for it.

The report constructor is the riskier part. I am assuming `Segnalazione()` yields the same default fields as the four-argument call. This matters because `getDescrizione()` on that default object is later passed to a non-null check in the failure path. If the no-arg constructor left the description null where the old call set a default, logging a failure would throw instead of logging. I still need to confirm that `Segnalazione` has a no-arg constructor with those defaults. I also need to check that whatever `onPostExecute` does with the returned value still holds once it receives `Unit.INSTANCE`.

A test should cover four things. First, `doInBackground` returns `Unit.INSTANCE` on both a normal reply and a failing one. Second, constructing the task with a null `context` or `navigateBack` fails with that parameter's name. Third, a freshly built task's `segnalazione` has the same description as before. Fourth, the logged error string keeps its exact "screen;…|endpoint;…|response;…|exception;…" shape, with the report's description as the exception text.